The Goblin and Ogre numbers in the generated enemy data feel wrong in play, and the Goblin's pathing choice does not suit it. Both need retuning so waves play fairly. The level layout also needs one more placed element so it can be seen in the game.

The enemies() generator writes enemies.bin from two enemy(...) calls. The Goblin is 4, 10, 10, 25, 5, 3 and the Ogre is 2, 20, 25, 40, 8, 1. The comment says the path method is 1 for friction, 2 for tower damage and 3 for both, and that speeds divide the 20 px cell. The Goblin's final 3 is probably its path method. I'm changing it to 0, which the comment doesn't list, so I still need to confirm the pathing code treats 0 as a valid method and doesn't fall into a default that breaks. I'm also retuning the middle fields: Goblin to 10, 10 and Ogre to 20, 10. I'll recheck the enemy() signature so each value lands in the right field. Speed and the first few values stay as they are.

On the map, the row "...F........" gets an 'A' at column 9, next to the existing F, R, B and I markers. I need to check that the level parser knows this character, or loading will reject it or drop it without warning. Tests should regenerate the data and read back each enemy's fields. They should also load the level and check that the new cell appears at that position, and route a method-0 enemy to the goal.